When a user submits feedback on a "jmdc" video, the report can be attached to the wrong clip. The item is looked up only when the request is built, so if playback moves on after submitting, a different video is reported. Feedback should always refer to the clip that was selected when the user submitted it.

Right now the feedback submission puts errortype and fbcontent into params and, for the "jmdc" playType, calls requestDataWithParams with feedbackPlayCode. When the request is actually built, the feedbackPlayCode branch ignores params for the target. It reads playList.get(0).getChildCCBItems().get(currentIndex) at that later moment. currentIndex is mutable presenter state, probably advanced as playback moves to the next child item. So anything that changes it between submission and request construction sends feedback about the wrong video to setUseranKuiLW.

The fix is to resolve the ResultItemBean at submission time and carry it in params under "item". The request builder then casts it back instead of re-reading currentIndex. I prefer this to snapshotting just the index, because the item itself is what's needed, and the list could also change in the meantime. The errortype and fbcontent handling stays the same. A test should submit feedback, then change currentIndex before the request is built, and check that the reported item is still the originally selected one.